The support code for the ZMTP handshake engines, the length-framed codec and the task logging is still written against our own local helper types: a byte reader and its message writer, a session, an endpoint, a home-grown task runner and an encoder base. The rest of the code is moving onto the real zmq and okhttp concurrent classes. This helper class has to move with it, so that everything builds and works on one set of types. Byte-prefix matching, task log lines and invoker dispatch should behave as they do today.

Today this class declares extension functions on the local task types and on the local byte reader. The logging helper pads the message to 22 characters and prefixes it with `queue.name`. `startsWithBytes` checks `available()` against the string length, plus one when z is set, and reads `buffer`. When z is true it compares the first byte, masked to 0..255, with that length. The engines are being changed to take `Msg`, `SessionBase`, `Address` and `Options`. The encoders are moving to zmq's `Encoder`. So extensions on the old receiver types would no longer reach the objects being passed around.

I will point the imports at okhttp3's internal concurrent `Task`, `TaskQueue` and `TaskRunner`, and retarget `startsWithBytes` to `Msg`. There I use `size()` in place of `available()` and `data()` in place of `buffer`, and I keep the length byte masking and the early false return for short input exactly as they are. One semantic point needs care. `available()` was probably a remaining count while `size()` is the whole message, and that only matches if messages are always read from position 0. For the log line I use `queue.toString()`, since the okhttp `TaskQueue` probably does not expose `name` the way the old one did. That means the log prefix text may change. The `Invoker` interface apparently renames its method, so the override becomes `invoke2` and the type dispatch inside stays the same.

Other callers that still use the old helper names need a look. A test should cover `startsWithBytes` with z true and false, input one byte short, and a length byte of 128 or more.